In the floating drag view, choosing the stroke style does not draw an outline. It calls setBackgroundColor with the drop position value, which is unrelated to color. The stroke style should draw a rounded outline around the view in the configured shadow color.

Inside what is probably the draw path, there is a switch on the effect type. The STROKE branch calls setBackgroundColor(dropPosition), which passes a position value as a color. That gives an arbitrary fill colour instead of a border. Calling setBackgroundColor from inside drawing also probably triggers another invalidate. The branch should use the same settings the shadow style relies on: shadowColor, shadowPadding as the thickness, and shadowRadius for the corners.

I'll reuse shadowPaint. First I clear any shadow layer left by a shadow pass. Then I set the paint to STROKE style with antialiasing and draw a round rect with the canvas. The stroke is centred on its path, so I inset the rect by half of shadowPadding on each side. That keeps the full stroke width inside the measured bounds and stops it being clipped.

Edge cases: shadowPadding of zero gives a hairline stroke, and the rect depends on the view having been measured. Resetting the style only matters if other branches do not set it explicitly; that still needs a look. A test should check that the STROKE type draws a border of shadowColor with thickness shadowPadding, and that the background color no longer changes.